The settings screen code is harder to read than it should be. The helper that cycles integer settings through 1 to 10 has a name that says it handles floats. The check that moves buttons into the second column uses a roundabout rounding comparison. Translating setting names passes a needless empty argument array. I want this cleaned up without changing how the screen behaves.

The helper that ScreenCfg calls when a ValueInt setting button is clicked takes and returns an int, and its own comment says it cycles through 1 to 10. Yet it is named cycleFloat, which invites someone to pass a float setting to it. I'll rename it to cycleInt and update the one call in the click handler. Setting names are translated with I18n.m_118938_ plus an explicit new Object[0]. That array only fills the varargs slot, so I can drop it and the call should resolve the same way.

The column switch tests whether count falls within 0.6 of Math.round(halfList). For an integer count and a whole-number halfList, only count equal to halfList passes, so a plain equality says the same thing more clearly. The edge case is halfList holding a fractional value. The rounding version would still switch columns at the rounded index, while strict equality would never match. I need to check how halfList is declared and computed before relying on this. A useful test would lay out both an odd and an even number of settings and assert that the second column starts at the same button as before.